When the RF key-naming screen is recreated, for example on a rotation, the sticky navigation event it depends on has already been consumed, so the screen cannot work and probably crashes. It should instead close back to the RF remote. The same problem exists on the ordinary button-naming screen.

Right now RFButtonNameActivity takes its ToButtonNameNavEvent out with removeStickyEvent in initVariable. That means a second creation of the same screen gets null. loadData then calls mEvent.getButtonName() with no check, and the comment admits the screen only works if the event was posted before it opened. ButtonNameActivity has the same pattern and a comment to the same effect.

I'm not going to re-post the event or leave it sticky. Leaving it sticky would let it come back on later screens. Saving it into instance state would mean making the event restorable. Since the name being edited is short-lived, the simpler fix is to check for null at the top of loadData and finish() if the event is missing, in both activities, and update the comments to match. onClick probably also reads mEvent, but finishing in loadData should keep it from running. That still needs a look.

The test opens the RF转发器 remote, waits for RF遥控, taps 自定义 and then 确定, and recreates the naming screen. It then checks that OptCustomRFActivity is showing again.